Connection types are written as bare integers all over the codebase: 11000, 11001, 11002, 11004, 11005, 11006, 11007. They appear in device info defaults, in the mapping from device source to connection type, in scan activities, in command-send tasks and in the Bluetooth connect manager. Nobody can tell what a number means without digging, and one typo or renumbering would send commands down the wrong transport without any warning. Every place should refer to connection types by their named values from the connection factory, and runtime behaviour must stay the same.

Right now CSDeviceInfo starts connectType at 11000. Its source-to-type switch returns 11001 for the BLE rings and the VITA H1, 11005 for R1, 11004 for the LianDai phone, 11006 for the UTE-style watches, and 11000 otherwise. Elsewhere, SendCmdTask and CommandSendTask branch on 11001/11007 for GATT, 11002 for classic Bluetooth streams and 11004 for serial-port file streams. BluetoothConnectManager hardcodes 11001 and 11006 when it builds configs. These same values are what get passed to DraraLorConnectFactory.getConnectHelper, so the numbers really are that factory's type identifiers, just copied by hand.

My plan is to point every site at the factory's named constants: CS_CONNECT_TYPE_BASE, BLUETOOTH_BLE, BLUETOOTH_BLE_DONT_MANAGER_CONNECT, BLUETOOTH_CLASSIC, SERIAL_PORT, WIFI and THREE_UTE_BLUETOOTH_BLE. I prefer this to adding a second set of constants on CSDeviceInfo. The factory is the place that decides which helper a number selects, so keeping the names there avoids two tables that could drift apart. CSDeviceInfo needs an import of DraraLorConnectFactory. I should check that importing it does not create an awkward dependency or init-order issue, because the field initializer now reads a static from that class.

The big risk is a wrong mapping. Each constant's value has to be checked against the literal it replaces, especially 11005 → WIFI, 11006 → THREE_UTE and 11007 → DONT_MANAGER_CONNECT. Switching between getConnectType and getDeviceConnectType must stay exactly as it is in the send tasks. A test should pin down that getDeviceConnectType returns the same integer as before for each device source, including the default branch, and that a fresh CSDeviceInfo still reports the base type. I also need to search the rest of the project for leftover 110xx literals.